The order screen's new state observer needs to refresh the list of order sections from an ordinary list and check which sections are showing now. Today the items adapter takes only an ArrayList and keeps its sections private, so that code cannot drive it.

Right now `OrderItemsAdapter` keeps `items` private. The only way in is `setItems`, which takes an `ArrayList<OrderSectionView>`, adds the views to `items` and calls `notifyDataSetChanged`. The order observer being written for `OrderActivity` works through `adapter` from outside the class. It probably builds its sections as a read-only `List`, and it probably needs to read the current sections. I will make `items` readable and add `updateItems(List)`, which copies the list into an ArrayList and hands it to `setItems`.

I am not changing the parameter type of `setItems`, because existing callers pass ArrayLists and should stay untouched. Since all updates go through `setItems`, its add-and-notify behaviour stays in one place. One trade-off: `items` becomes a public mutable list. Callers could change it without notifying the adapter, so outside code should only read it. A test should check three things: that `updateItems` with a plain list leaves `items` holding those views in the same order, that an empty list leaves nothing visible, and that a notify happens.